The web view client in WebViewActivity has vague parameter names, such as `s` for the loaded page URL. Its constructor parameter is also named `WebViewActivity`, which reads like the type and not a value. This makes the callback harder to read and maintain. The names should say what each value is.

The client's `onPageFinished(WebView, String s)` passes `s` to super, hides the progress bar, shows the caption if it is not already visible, and sets the URL text from `activity.webView.getUrl()`. The constructor takes a parameter named `WebViewActivity`, the same as its type, and assigns it to the `activity` field. Nothing is broken. The problem is readability: the string is the page URL, and a parameter named like its class is confusing to read. I'll rename `s` to `url` and the constructor parameter to `activity`. Because the new name then shadows the field, the assignment has to use `this.activity`.

This is a rename only. The calls to super, the visibility checks and the field assignment stay the same. Neighbouring classes such as WebViewActivity$1 and WebHelpFragment$1 use the same loose naming, so they should get the same treatment for consistency. No test is needed beyond checking that it still compiles. The one real risk is a missing `this.`, which would turn the assignment into a self-assignment and leave the final field unassigned, so the class would not compile, so that line is worth a second look.